On the billing filter screen, collapsing the card list leaves an earlier "no cards" notice on screen. The filter activity also stays registered with EventBus after it is destroyed, so it leaks and can keep receiving events. Collapsing should hide the list and the notice together, and a destroyed screen should stop listening.

When the toggle collapses the list, the else branch sets mLvCDS to GONE and sets typ to true. The comment there says outright that only the list is hidden, so an mNOVKa empty notice shown earlier stays visible. I also hide mNOVKa in that branch. Re-expanding then decides again whether the list or the notice should show. I don't track the notice's earlier state. The screen also registers with EventBus but never unregisters. I add an onDestroy override that calls super and then unregisters, which matches what the sibling activities (billing list, card manage, StartLogin) now do.

A test should open the filter from the billing list and leave it with back, then destroy it. It should assert that the filter is no longer registered with EventBus. It should also check that the list keeps the same adapter and that no extra bill request goes out.